The self-assignment screen crashes when a request fails with anything other than an HTTP error, for example a network timeout or lost connection, in both onError handlers shown. These failures should be handled quietly instead of crashing the app, like other non-404/400 failures.

Both onError lambdas in SelfAssignmentViewModel hard-cast the throwable with `it as HttpException`. When the failure is an IOException or any other non-HTTP exception, that cast throws ClassCastException inside the error callback and probably takes down the app. The code after the cast already treats httpError as nullable, comparing `httpError?.status == 404`, and in the second handler it reads the X-UUID header through safe calls. So the existing branching already expects "no usable HTTP error" to fall through. The comment says any status other than 404 and 400 posts nothing.

Switching to a safe cast (`as?`) and chaining `?.` onto getHttpError() and response() lets non-HTTP failures produce a null httpError. They then fall into the same "post nothing" path. I prefer this to wrapping in try/catch or adding a separate IOException branch, because it reuses the null handling already there with no new behaviour. One thing I'm not sure of, and want to check: should a connectivity failure show the user something? For now, silence matches the stated policy. A test should feed each handler a plain IOException, assert no crash and no posted value, and confirm the 404 path, including the X-UUID header read, still works.